After the WiFi printer link drops, pressing send on the WiFi screen does not report "喷码机未连接" as it does before any connection. Send should show that message while disconnected, and a fresh connect should make send deliver data to the printer again.

When the disconnect path runs, EBS_260_WIFI closes Wifi_socket and sends message 2. That message re-enables the connect button and the IP fields and clears flg. The field itself still holds the closed socket. The send handler probably decides between "not connected" and writing by checking whether Wifi_socket is null, so after a drop it takes the write path on a dead socket instead of showing the toast. A reconnect may also trip over that stale reference, which still needs a look. The simplest fix is to null Wifi_socket right after close. That makes the existing null check accurate, and I don't need to add another connected flag or call isClosed() everywhere.

For the test, I extend the disconnect scenario in WifiTerminalTest. After link.close(), a send click must produce the "喷码机未连接" toast. Clicking connect again must be accepted by the fake printer, and the button must return to "已连接设备". A second send must then deliver exactly "HELLO\r". I read it with a timeout so a hang fails instead of stalling.